Activities read the "user_info" preferences with a bare literal 0 as the mode, for example when fetching teacher_id before an upload. The literal hides the intent. Every such read should state the private mode by name, so readers and linters see it, and nothing should behave differently.

In UploadVideoActivity, the upload button handler and launchUploadTask both read teacher_id from getSharedPreferences("user_info", 0). The same pattern recurs in other activities for teacher_id, kindgarten_id and partition_code. A bare 0 only means private mode if the reader remembers that MODE_PRIVATE is 0. Static analysis also tends to flag a magic number in the mode argument.

I'll replace the literal with MODE_PRIVATE, which the Activity already inherits through Context. The value is the same, so the file mode and the stored data stay as they are. A shared helper for reading teacher_id might be tidier, but it would widen the change. The null default and the "" + concatenation, which turns a missing value into the text "null", stay exactly as they are. The other call sites in the project probably need a look so none keep a 0. There is nothing new for a test to pin down beyond checking that the same preference values still get read.